The check-point material fragment has several problems. Its factory method throws away the position and data list it is given, so the fragment always gets an empty argument bundle. The static helper that reads the data list writes a null into the bundle instead of reading from it. Network calls keep running after the view is gone, so their callbacks can touch a dead view. When the pick-point request fails, the loading indicator can stay on screen. The fragment should keep its arguments, read them correctly, stop in-flight requests when its view is destroyed, and always clear loading state.

Right now `getInstance(int position, ArrayList<String> dataList)` builds the fragment with `new Bundle()` and ignores both parameters. Nothing that reads arguments can ever see them. `getData(Bundle)` makes this worse. It has the direction backwards: it calls `putStringArrayList("dataList", dataList)` with a local that is still null, then returns that null. So even a correctly built bundle would yield nothing, and the bundle gets overwritten as a side effect. The fix is to put the position under "position" and the list under "dataList" in the factory, and to have `getData` call `getStringArrayList("dataList")`. I'm keeping the key names as the string literals the helper already uses. Any position reader elsewhere in the file probably needs to match "position", so I should check that.

The three RxJava subscriptions all implement `onSubscribe` as an empty body, except one that only calls `showLoading()`, and they drop the `Disposable`. The requests run on `Schedulers` and deliver on `AndroidSchedulers`, so a response that arrives after the user leaves still calls `showLoading`, `showError` and view code. I'll hold a `CompositeDisposable` field, add each `d` in `onSubscribe`, and clear it in `onDestroyView` before calling super. I choose `clear()` over `dispose()` because the fragment instance can survive a view teardown and recreate its view. A disposed composite would silently dispose anything added later, while a cleared one stays reusable. Switching to `DisposableObserver` or `subscribeWith` would also work, but it means rewriting each observer, and keeping the existing `Observer` shape is the smaller change.

The pick-point request calls `showLoading()` inside `onNext`, so the indicator only appears once data has already arrived. `onError` then calls `showError` without hiding it. I'll move `showLoading()` into `onSubscribe`, matching the second request, whose comment already says loading starts there and ends in `onError` or `onComplete`. I'll also add `hideLoading()` to this `onError`. I still need to confirm that this observer's `onComplete` hides loading, since it isn't otherwise obvious. If it doesn't, the indicator would stick on success.

There is an edge case. Once the subscription is disposed in `onDestroyView`, neither `onError` nor `onComplete` fires, so `hideLoading` won't run. That's acceptable because the view it would touch is gone. Also, `getData` still returns null for a null bundle, which callers presumably handle already.

A test should check three things. It should build the fragment through `getInstance` and assert that `getArguments()` has the same position and list. It should assert that `getData` returns the stored list and leaves the bundle unchanged. And with a delayed or never-completing source, it should destroy the view and confirm that the subscription is disposed and no callback runs afterwards.